The view models wrap their doOnSubscribe loading-dialog callbacks in the project-specific RxConsumer type from the unnamed package, not RxJava's own Consumer. We want these callbacks to depend only on the standard RxJava interface, so the view models stop relying on the project wrapper.

Right now VoteTypeViewModel.getVoteTypeList passes an anonymous RxConsumer<Disposable> to doOnSubscribe, and its accept(Disposable) calls showLoadingDialog(). doOnSubscribe is an RxJava operator whose parameter is io.reactivex.functions.Consumer. So RxConsumer is probably just a subtype or alias of that interface, and I should confirm it adds no behaviour, such as error wrapping or logging, before dropping it. I'm replacing it with Consumer directly instead of keeping the wrapper. The wrapper adds a dependency on the unnamed package for no visible gain. The same pattern appears in many view models, including RelevanceFilesViewModel, ReportViewModel, WxFileViewModel and EditInfoViewModel, and they should all change together.

In each file I swap the import and the anonymous class type. The accept signature and throws clause stay as they are. I still need to check whether any code still imports RxConsumer. If none does, the class may be unused. A test should confirm that the loading dialog still shows on subscribe for getVoteTypeList.